The vivo account callback field in MainActivity is misspelled with three c's, as mAcccountCallback. The typo makes the code harder to read and search. It should be spelled correctly, and everything that refers to the field, including tests, should keep working.

MainActivity holds a VivoAccountCallback in a private field named mAcccountCallback. In onVivoAccountLogin it stores the authtoken into mUid. The activity registers the callback with VivoUnionSDK.registerAccountCallback during setup, before starting SplashActivity. The only problem is the tripled "c" in the field name. I'm renaming the field to mAccountCallback and updating the registerAccountCallback call that passes it. Behaviour does not change. It is the same anonymous callback, registered at the same point.

The catch is that the name is also used as a string. MainActivityTest reads the field through ReflectionHelpers.getField(main, "mAcccountCallback") and checks it is the same object as VivoUnionSDK's static accountCallback. The compiler won't catch that string, so it has to change with the field or the lookup fails. The test should still pin down that the field MainActivity registers is the instance the SDK holds. I'll also search the project for any other string references to the old name, since those probably wouldn't break the build.